Several response mappers assign the object read from the response reader straight to a typed local, or pass it straight to a typed constructor, and that does not compile. Each mapper should hand the data class the concrete nested type it expects, with unchanged runtime behaviour.

In DataMapper, the map method calls responseReader.c with Data.responseFields[0] and CreateTemperatureReadingsMutationMapper.INSTANCE. It assigns the result to a local typed as CreateTemperatureReadings and builds Data from that local. The reader method probably returns Object (or an erased generic) here, so the assignment needs an explicit downcast. The same pattern shows up across many sibling mappers, like LogoutMutation$DataMapper, LoginResponseMapper and FirmwareUpdateQueryMapper, so they need the same treatment.

I'll cast the returned value to CreateTemperatureReadingsMutation.CreateTemperatureReadings at the call site. The cast is the smallest fix. It leaves the field index, the nested mapper and the null handling untouched. Typing the local as Object would only move the problem into the Data constructor. A null result still casts cleanly, so a null field still yields Data with a null value. A test should map a populated response and a null field and check both outcomes.